After the comments screen logs the user out because of a wrong password/login or an expired session, it still treats the user as logged in. Its later actions behave as if credentials exist. The fragment's own login state should match the cleared credentials right away.

In CommentsFragment, two handlers do the forced logout: showWrongPasswordOrLogin, which shows a toast, and a second path that does the same cleanup but leaves the list visible. Both call SharedPreferencesUtils.deleteUserCredential and then clear the cached basket through basketInformer().clearBasketCash(). Neither resets mIsLogin. Any code in the fragment that checks that field afterwards probably still takes the logged-in branch, even though the stored credentials are gone. That could mean sending requests with no credential or skipping a login prompt.

I want to set mIsLogin to false in both handlers, right after the credentials are deleted, so the field and the stored state change together. Re-reading the preferences every time mIsLogin is used would mean touching every place that reads it. Resetting the field at the two spots that drop credentials is smaller and covers both logout paths. A test should trigger each handler and check that the fragment then acts as logged out.